The pull-to-refresh screens, KuRingRecommendEntity among them, talk to the pull-to-refresh library through names that say nothing. They implement an interface called `m` and call `j()` and `k()` on the list views. A reader cannot tell which callback contract these classes take on or what those two calls do without going into the library. I want these screens to use the library's readable names for the refresh listener, for "refresh finished" and for "start refreshing". Behaviour should stay exactly the same. Refresh handling is spread over many success, failure and timeout paths, and they are hard to review and maintain as they stand.

At present KuRingRecommendEntity declares `implements m` next to View.OnClickListener, com.iflytek.http.protocol.m and z, and it imports `com.handmark.pulltorefresh.library.m` for that. Across the class, mSysPushInfoListView gets `j()` whenever a load ends. That happens on both request-complete paths before stopTimer(-98) or stopTimer(-99), on null results, on unsuccessful results with the return description toasted, on empty results, in the MSG_REFRESH_COMPLETE (100) handler and in the -98/-99 timeout branches. It gets `k()` in the MSG_GOTO_SELECTION_1 (101) handler and when the empty image is tapped to retry. From how these are used, `j()` is clearly "refresh complete" and `k()` is "begin refreshing". The names just don't say so.

The cause is that these screens are bound to short aliases in the library package and not to its descriptive API. The library already exposes PullToRefreshBase.OnRefreshListener2 as the two-direction listener, and onRefreshComplete() and setRefreshing() on the view. The plan is to switch the `implements` clause to PullToRefreshBase.OnRefreshListener2. I'll drop the `m` import, since PullToRefreshBase is already imported. Each `j()` becomes onRefreshComplete() and each `k()` becomes setRefreshing(). I'll use the qualified nested name and skip a separate import of OnRefreshListener2. That keeps the import list unchanged apart from the removal, and it matches how the other screens will read.

One alternative is wrapping `j()`/`k()` in private helpers with good names inside each class. That only hides the problem, and it would have to be repeated in every entity and fragment. Using the library's own names fixes it once and lines every caller up the same way. I also have to be careful not to confuse the two `m`s. The class also implements com.iflytek.http.protocol.m, which is a different interface and already fully qualified. It stays exactly as is. Only the pull-to-refresh `m` goes.

The same swap has to happen in the sibling classes that use this listener. ColumnListEntity, ColumnDetailFragment, UserLikeMeEntity and SystemMessageViewEntity all implement `m` and call `j()`/`k()` on their grid or list views, and they get the same treatment. Further files change too and will need the same pass. The library's PullToRefreshBase also has to offer OnRefreshListener2 and the two named methods, with the same meaning as the old short ones. I still need to confirm that, along with whether the refresh callbacks these classes implement keep their signatures under the new interface. If the callbacks don't match, the class won't compile, and that at least makes the problem obvious.

On edge cases, the timeout switch has one subtle spot. The -98 case calls onRefreshComplete() and returns. The -99 case only toasts and breaks, then falls through to the shared onRefreshComplete() and the empty-result failed-image check. I keep that flow exactly as it is and change only the method names. The null checks on mSysPushInfoListView in the completion handlers stay where they are. The call ordering also stays: completion before stopTimer, and setFailedImage(false, false) before setRefreshing() on retry.

For verification, compiling is the main check. Any leftover reference to `m` in these screens will break the build once the import is gone. Beyond that, a test should pin down that a pull on the list, a tap on the empty image and message 101 each show the refreshing header. It should also check that success, null, empty, error and timeout paths for both request ids clear it, with the same toasts and failed-image states as today.